When I search for podcasts on the Explore screen, the results never show which feeds the app already has as modules. Everything looks unpicked, so I can't tell what I've added and might add a feed twice. Already-added feeds should appear picked.

Right now onCreate in ExploreFragment only initialises the app setup and reads the current module. moduleList starts as null, and nothing maps the app's modules by URL. A search result therefore has nothing to compare its feedUrl against, so every source comes up unpicked.

My plan is to build moduleTable once in onCreate. It is a Hashtable from url to Module, filled from appContext.moduleManager.modules. Modules without a url, probably the forums, are skipped, because Hashtable rejects null keys. A table beats scanning the list for every result. It also gives the click listener one place to add a new FEED module and to find the module to remove when a source is unpicked.

The search task also needs emptyView, so that field has to become package-visible. One thing still needs a look: modules can stay null if config.json fails to load, and then the loop would throw.

A test should check three things:
- a result whose feed URL matches an existing module shows as selected;
- modules without a url are ignored;
- unpicking a source removes the same module instance from the manager's list.